In the exam code, the method that tells whether a typed answer matches the model answer is called `getValue()`, and the quick-view marker's setter is `setValue`. Neither name says what it means, so callers are easy to misread. The names should say "is this correct" plainly, with no change in behaviour.

Today `StepItem.getValue()` returns a boolean: whether the trimmed note equals `value`, ignoring case. `getScore()` and the remark text both rely on it. A getter named after the `value` field reads as if it returned that model-answer string, which is confusing. I'll rename it to `isCorrect()`, the usual boolean-getter form, and keep the comparison exactly as it is. Then the score, the "Unattempted"/"Correct"/"Wrong" remark, and empty-note handling all stay the same.

The rename breaks every caller, so I also need to update the correct count in `ExamResultActivity` and the arrays in `ExamController`. In `ValueItem`, `setValue` and its `value` field become `setCorrect` and `correct`, and the class comment changes to match. In `ExamFragment`, the local `isStudyMode` actually holds `isQuestionMode()`, so I'll rename it too and drop the now-needless cast. A test should check that the case- and space-insensitive matching and the scores give the same results as before.